When the home grocery list loads more pages and the request for a later page fails, for example because the connection drops, the loading row stays at the bottom of the list for good and scrolling no longer asks for that page again. A failed page should leave no loading row, so the list shows only real entries and the next scroll retries. We also need a test that reproduces a lost page without a real network.

Today the paging callbacks in HomeFragment only clean up when a response arrives. They remove the null footer row and call setLoaded in that path. onFailure does nothing, so the footer stays and the adapter believes it is still loading. The fix there drops the null row, notifies the adapter, rolls currentPage back to page - 1 and calls setLoaded. The first-page onFailure also gets a "Please check your internet" toast, guarded by getActivity() being non-null. This file's part is the test side: a way to make page two onward fail while page one succeeds, so HomeTest can check that the list ends at exactly 3 rows with no footer.

ApiClient keeps its Retrofit in a static field named retrofit, and api() probably builds calls from it. So I swap that field by reflection for a Retrofit whose OkHttpClient has an interceptor. The interceptor reads the form body into a Buffer and throws an IOException when it finds index set to 2 or more, which looks like a dropped connection. Index 1 and requests without a body go through unchanged. Building this on a MockWebServer would be much heavier than one interceptor on top of the live backend. The helper returns an AutoCloseable that puts the original Retrofit back, so try-with-resources stops the swap from leaking into other tests. Reading the body consumes only the copy in the Buffer, not the request, and the regex needs word boundaries so it does not match something like pageindex.